The cancel-account flow reports success as soon as the verification code checks out, but the account is never actually removed on the server. Its token keeps working afterwards. The flow should only report success once the account has really been cancelled, so that the user's old token can no longer be used to log in.

In CancleAccountView, the success handler of verify_by_tel calls CancleAccountCenter.cancleAccountCompleteCallBack.onSuccess and finishes the screen. Nothing ever asks the backend to delete the account. From the server's point of view the user still exists, and a token login with the old token still succeeds. My fix is to chain a second request to cancel_account with the uid, and only report onSuccess and finish after that request succeeds. Its failure path needs the same handling as a failed verification: call onFail and toast the "msg" field. I'll pull that into a small fail helper rather than duplicate it. The fake backend used by the tests probably needs to serve cancel_account and actually drop the user; I still need to check that.

The existing screens test, cancelAccountNeedsAVerifiedCode, should pin down the real effect, not just the callback. It saves RiskControlAppInfo.token before cancelling and asserts that backend.user(user_id) is null afterwards. It then clears the recorded calls, runs tokenLogin with the saved token, and expects a call starting with onFail.